The favourites list in the preview screen does not build. PreviewPresenter refers to BitmapSnapshot as though it were a class, in the cast helper and in both load callbacks. But the value the loading chain delivers is a plain pair of the item list and a Boolean flag, and BitmapSnapshot is only a Kotlin alias for a pair. The presenter should compile again, still hand the items and the flag to the view, and still clear the loading state when a load finishes or fails.

Today applyToSnapshot casts whatever the mapping function returns to BitmapSnapshot. The success callback's show does the same cast, then reads getFirst as the item list and getSecond as the Boolean it passes to showItems along with isFirstPage. The completion callback's onEvent also takes a BitmapSnapshot and only calls setLoading(false). BitmapSnapshot is a Kotlin typealias for Pair<A, B>, and Java cannot see typealiases. So these Java signatures point at a type that does not exist for the compiler. The fix is to use kotlin.Pair directly in all three places and import it.

I could add a real BitmapSnapshot class so the Java keeps its name, but that would be wrong. The upstream function probably builds a kotlin.Pair, so casting it to any other class would just move the failure to a ClassCastException at runtime. Keeping the alias for Kotlin callers costs nothing. Since Pair is raw here, getFirst and getSecond still need their casts to List and Boolean, and those stay as they are. Other Java files that name BitmapSnapshot probably need the same treatment, which still needs a look. A test should load a favourites page and check that the view gets the list, the first-page flag and the Boolean from the pair. It should also check that setLoading(false) runs on both success and error.